The demo activity has small readability problems. The logout success toast passes a bare `1` as its duration, so a reader has to guess what it means. Each role-reporting button builds a throwaway local map before handing it to `BSDK.reportData`. The demo should read cleanly, because integrators copy from it. Behaviour must stay exactly the same.

The logout callback in `MainActivity` calls `BLog.toast` with a success message and the literal `1` as the second argument. I read that as a toast duration, and `Toast.LENGTH_LONG` is the named Android constant that carries that meaning, so I'll import `android.widget.Toast` and use it. I am assuming `BLog.toast` forwards the value to an Android toast. I should confirm that in `BLog` so the visible duration doesn't change. In the click handler, the create-role, update-role and enter-game cases each assign `commonRoleInfo` with "1", "2" or "3" to a local map and then pass that map straight to `BSDK.reportData`. The locals add nothing, so I'll inline the calls, which keeps the same arguments and the same order.

The demo's Application subclass, `DemoApp`, carries imports for `Application` and `BSDK`. It extends `BigunChannelApp`, and those imports look unused, so I'll drop them in the same cleanup. I'll check that file first to make sure nothing in it still references them. Nothing here needs a test beyond confirming that the project compiles and that each button still reports the same role type.